When the time-range dialog opens, the period silently resets to hourly. If the user then cancels, it stays hourly, so the next reload can ask for a different granularity than the data on screen. Cancelling should leave the shown period as it was.

Opening the picker dialog sets labelType to 10 before any choice is made. The cancel button only calls dialog.dismiss(), so nothing puts the old value back. Back presses and outside taps do the same. The old comment admits that whatever was set carries into the next reload, so a user who looked at daily or monthly data and backed out ends up asking for hourly data.

I'll save labelType into a local before the reset and restore it in an OnCancelListener. The cancel button will call dialog.cancel() so that it goes through the same path. I'm not using an OnDismissListener because it would also fire after confirm and undo the new choice. Restoring inside the click handler alone would miss back presses and outside taps.

Picked times are not restored here. They stay in the fields until a preset or a confirm replaces them, and I'll update the comment to say so.

The other statistics screens get the same treatment. Tests should cover two cases. Open the dialog from a daily view, cancel with the button or the back key, and check that labelType is the daily value again. A confirm still keeps the newly picked period.